The facial module has accumulated small readability problems. There are misspelled identifiers and log text, such as "reponse", "recognation" and "deturn". Some variable names are misleading or stale, such as checkKoalaResponseDTO and eventPublisherService. There are throwaway locals that only get wrapped into a list. I want these cleaned up across the person, screen, photo-check and MQTT code so it reads clearly, with no change in behaviour.

In FacialPersonService, savePerson and updatePerson each store the biometryService result in a local named response. The local is used only to pass it to Arrays.asList, so I can inline the call and return the single-element list directly. The overload sendFastResponse(ResponseDTO, ...) takes a parameter misspelled "reponse". I rename it to response and update its one use in fillResponseDataError. Both edits are purely lexical. The returned lists and the calls made stay the same, and the parameter is private to the method, so callers are unaffected.

The same pass covers the neighbouring classes. I fix "recognation" in the startup log, rename eventPublisherService to eventPublisher, rename checkKoalaResponseDTO to photoQualityStatus, and correct "deturn". In the MQTT producer I drop the List casts on getPayload().size() and the now-unused List import. That only compiles if TransactionDTO's payload type already exposes size(), so I still need to check that. Once the cast is gone, the comment about ClassCastException is stale and I trim it.

I am not adding tests for this. Existing service tests should still pass unchanged. I could check that savePerson and updatePerson still return a one-element list, but that behaviour is not new.